Web pages need a way to ask the app to open the membership form through the JS bridge. Right now the bridge registers pay-related observers for invoice forms and fee dialogs, but nothing handles a membership form request. So those page calls go unanswered and users cannot reach the member purchase flow from web content.

JsBridgeRegistrar wires every bridge handler into jsBridgeManager through registerObserver calls. The pay module already contributes InvoiceFormObserver, TransFeeDialogObserver and FeeDialogObserver. A membership form request from a page has no registered observer, so the manager probably drops it. The handler itself lives in com.quanoto.modules.pay.event next to FeeDialogObserver, in its own file. Here I only import MemberFormObserver and register it next to the other pay observers. I keep it in this central registrar rather than registering it lazily from the pay screens, because every other bridge observer is set up here and a page can call the bridge before any pay screen exists.

I still need to check that the method name the observer answers to does not clash with an existing observer such as FeeDialogObserver. If the manager routes by name, a duplicate could shadow one of the two handlers. A test should confirm that after registration a membership form call from the page reaches MemberFormObserver, and that fee dialog calls still reach FeeDialogObserver.